The message center dialog entity stores its chat lines using the chat module's history entity. That ties the user center package to the user_chat package. The dialog should model its own chat entries: a type (text, picture or voice), the content and the creation time. This keeps the user center independent and its data shape explicit.

Right now Entity_message_center_dialog holds company_id, name, logo and a chat_lists field typed as List<Entity_message_chat_history>, imported from com.zalrerio.cynodex.user_chat.entity. That is the only reason this user_center entity depends on the chat module. The dialog payload probably needs just three fields per line: an int type, where 0 is text, 1 is a picture and 2 is voice, plus content and create_time strings. I'll define a static nested class, ChatListsBean, inside the dialog entity and retype the field, getter and setter to use it. I'm not moving a shared class into a common package, because this data belongs only to the dialog. Nesting it keeps it local and lets the import go away.

Any adapter or parser that reads getChat_lists() and expects Entity_message_chat_history methods will break. Those call sites still need a look and must switch to the new bean's getters. The bean has to be static so that JSON deserialization can build it without an outer instance. A test should deserialize a sample dialog and check that type, content and create_time land on each chat entry, including a missing or empty chat_lists.